The login screen imports its HTTP request classes from the local `unnamed` package and overrides a method called `m()` to supply the form fields. It should use the standard Volley library types and its normal parameter hook, so the login request posts the username and the other fields the way Volley expects.

Right now LoginMemberActivity imports AuthFailureError, Response, VolleyError and StringRequest from `unnamed`. The anonymous request subclass overrides `m()` to build the map of form fields, starting with "username". The real Volley StringRequest has no `m()`. Once the imports point at com.android.volley, that override would not match any method, so @Override would fail to compile. Volley would then probably send an empty body.

The fix is to switch to the com.android.volley and com.android.volley.toolbox imports and rename the override to `getParams()`. It still declares `throws AuthFailureError`, and the map contents stay as they are. I am not adding a wrapper that forwards `m()`, because the other activities (PhotoReadyActivity, LupaPasswordActivity, SearchActivity, KategoriTripsActivity and GantiPasswordActivity) are being moved to the same Volley names. AppUtils moves too. I still need to check whether this file has any leftover `a(...)`-style listener callbacks that need renaming. A test should confirm that the login POST body contains the username and the other fields.